The storage facade's public accessors have names that say nothing about what they do. The typed getters for int, long, boolean and String, the plain put, the put with an encryption flag, and the generic class-based getter are called things like SkinTraitsChromaticity, AnonWeeklyNeighbour and EulerProductPredicates. Every caller, including the push manager, the auth manager and the storage tests, reads as nonsense, so it is easy to call the wrong method or misread a default value. The accessors should carry conventional, self-describing names. Behaviour stays unchanged, and all call sites and tests should use the new names.

StorageFacade exposes a small key/value API over a backing storage. The method that takes a needEncrypt flag returns false when storage is null. The plain put always stores unencrypted by delegating to that method with false. There are typed readers for long, int, boolean and String, each built on a private-looking getValue(key, Class) and falling back to defT on null. There is also a public generic reader that takes a default value and a value class. The javadoc already describes each one accurately. Only the names are meaningless, and that is the whole problem.

I'll rename them to match what the javadoc says they are. The flagged writer becomes putValue, the two-argument writer becomes put, and the readers become getLong, getInt, getBoolean and getString. The public generic reader becomes getValue(key, defaultValue, valueClass), which overloads the existing two-argument getValue(key, Class) that the typed getters already call. The overload is fine because the arities differ. I'll keep the bodies exactly as they are, including the fallback in getString. Its comment says an empty string and the literal "null" both fall back to defT. I'm not touching that semantics here, since this is only a rename. The untyped @Nullable annotation on the long parameter and the raw Class parameter also stay. Changing signatures would widen the change beyond naming.

I considered deprecated aliases that forward the old names to the new ones. It's the cautious choice if outside modules call the facade. But the old names carry no meaning anyone would depend on deliberately, and keeping them would just preserve the noise. So I'll update every caller directly, and the compiler will flag any I miss.

The callers I know of are these. TelsaVioPushManager reads show and click counts with getInt, saves last show time with put and reads it with getLong. It stores remote config with putValue(..., true) and loads it with the three-argument getValue. AuthManager writes FCM token markers with put, reads them with getString, and reads and writes the profile version marker with getInt and put. Other modules probably call these too, so I'll search the whole project for each old name before finishing.

The StorageTest cases should keep asserting the same behaviour under the new names. Int and String values written under both sp_key_ and file_key_ prefixes must round-trip. After remove they must fall back to the defaults -1 and "none". A Map and a List must round-trip through the generic reader with a class argument. putValue with encryption on must still read back as plaintext through getString while the raw SharedPreferences value differs. A key without a recognised prefix must still make put throw IllegalArgumentException, and the generic reader must return null for it. If all of these pass unchanged apart from the names, the rename has kept the behaviour intact.